The VOD converter no longer lines up with the multi-video manager and the image loader. It still calls their older lookup methods for "is this ID a multi-video item?" and "what is the VR flag of these media files?". Other call sites in the project are being moved to the current APIs at the same time. The converter should use the current lookups so the project builds and each VOD, bookmark and feature item gets the same type as before: multi, teleplay, VR or 2D.

VodConverter makes the same first check in three places. In each, it asks MultiVideoManager whether an ID is multi-video, through isMultiVideo, and sets VodType.TYPE_MULTI if so. The IDs are entity.playid, bookMarkEntity.getID() and vodsBean.ID. The vodsBean path has one more step. After the teleplay check on VODType "1", it calls ImageLoader2.getVrFlag on the media files and picks TYPE_VR for anything other than "0", and TYPE_2D otherwise. The need is API alignment. Other call sites are already moving to different member names, such as cardInfo.id for jumpByElement and the shared config's names field. So I expect the manager's membership check to be containsExcludedId and the loader's VR lookup to be getVRContent. I still need to confirm that both exist with these signatures and return types.

I considered keeping the old names through wrappers in the manager and the loader. I'd rather call the current methods directly, the same way the other files do. Wrappers would leave two names for one check. I keep the order of checks exactly as it is. For entity, the order is multi-video list, then dimension, with null or anything but "2" meaning VR, then VODType. The bookmark path still falls back to VodType.getInstance(getContentType()), and the vodsBean path keeps its multi, teleplay, VR, 2D order.

The main risk is a difference in meaning. I need to check that containsExcludedId really means "this ID is in the multi-video set" and is not some other exclusion list. I also need to check that getVRContent returns the same "0"-or-other string that getVrFlag did. A test should cover one item per branch, including a null dimension and a media list whose VR value is "0", and expect the same VodType as today.